When one of the UI data/view class beans is loaded from a row whose text columns are NULL and then saved back, those columns come back as the literal word "null" instead of staying NULL. Saving should round-trip NULLs as NULL and keep real values intact, so loading and re-saving a record doesn't corrupt it.

In UIDataClass.save, every string parameter to usp_DMSaveUIDataClass is wrapped in String.valueOf before setString. A field that is null, which is what a load from a NULL column probably leaves, becomes the four-character text "null", and the procedure writes that into the table. The field initialisers of 0 and "" mean a fresh bean still sends empty strings. Only loaded beans with null fields are hit. The cleanest fix is to pass the fields straight to setString. JDBC binds a null String as SQL NULL, so no manual setNull with a type is needed. I'll update the field comment to say a fresh bean sends '' rather than NULL.

UIDataSourceClass has the same String.valueOf pattern, and UIViewClass builds literal SQL whose quote helper has the same flaw. That helper must emit unquoted NULL for null and wrap non-null values itself. UIViewClass.load also never reads the description, so a load-and-save would null it out. That read needs adding. A test should load rows with null columns through all three classes, save them, reload, and assert nulls stay null while set values such as a name or description survive.